The category screen's binding class, RefreshListBinding3, is still tied to the old refresh_list_new layout. Its inflate and bind helpers resolve views and cast results against that id, while the views it holds now live in the category fragment's layout, fragment_category. Inflating or binding through it should produce the category fragment's views and a RefreshListBinding3 reliably. This fits the wider move of each binding to its screen's real layout: home, mine and the category activity.

Right now every entry point that names a layout in RefreshListBinding3 passes R.layout.refresh_list_new. That covers the inflate overload with a parent, the deprecated inflate without one, and the deprecated bind that takes a component, going through ViewDataBinding.inflateInternal or ViewDataBinding.bind. The cast to RefreshListBinding3 only holds if the binder mapper returns that type for the id passed in. The views the class types, which the concrete binding passes in as three views, belong to fragment_category, so using the old id points the binding at the wrong layout. I plan to switch all three call sites to R.layout.fragment_category and update the class Javadoc to match. The non-deprecated overloads probably delegate to these, so they pick up the fix without edits.

I considered renaming the class to follow the layout, but callers refer to RefreshListBinding3. The sibling bindings (CardListBinding, MenuBinding, CityPagerBinding, MainPageBinding) are being retargeted the same way under their existing names, so I keep the name. Two inline comments still say refresh_list_new and are worth a look. I also need to confirm that the mapper registers fragment_category against the concrete RefreshListBinding3 implementation. A test should inflate through RefreshListBinding3, check that the result has that type with its three views non-null, and check that bind succeeds on a view rooted in fragment_category.